The web view client in the video chooser uses meaningless parameter names such as s and s1 in its page and error callbacks. That makes it hard to see which value is the URL or the error code. Readable names matching the WebViewClient callbacks are wanted, with no change in behavior.

ChooseVideoWebViewClient overrides onPageFinished, onPageStarted and onReceivedError. onPageStarted passes its string argument, named s, to super and to video.updateSelectButton. It also calls video.updateNavigation and clears video.lastUrl. onReceivedError takes int i and String s1, ignores both, and only toasts the description. Nothing in these names says that s is the page URL or that s1 is the failing URL, so a reader has to look up the WebViewClient signatures to follow the code.

I will rename the parameters to url, errorCode and failingUrl, the roles WebViewClient gives them. Inside the bodies I will only replace each use of s with url. Parameter names are not part of the override signature, so callers and the framework are unaffected. This is part of a wider pass giving readable names to parameters and locals in several classes. No test needs to change, because behavior is identical. A compile check is enough.